Query parameters passed in `params` to the HTTP requester never reach the request URL, so requests go out without them. Each parameter should end up in the final URL. When the `dt` entries are appended afterwards, they should still join the URL with a correct separator.

Right now the loop over `params` calls `o0_2.a(url, value, key)` for each non-null entry and throws away what it returns. `url` keeps its original value, so none of the params get into it. Judging from how the call is used, `o0_2.a` probably returns a new URL string with the parameter added rather than changing anything in place. I still need to check that, along with the odd argument order of value before key. The fix is to assign the result back to `url` on each pass, so each parameter builds on the previous one.

That creates a second issue. Further down, `strparam` appends `url` and then a hard-coded "?" before the `dt` pairs. Once params are in the URL it probably already holds a "?", and a second one would break the query. So the separator has to be "&" when `url` already contains "?", and "?" otherwise.

A test should cover several cases. Params alone should give one "?" with pairs joined by "&". Params plus `dt` should still give exactly one "?". Null `params` should leave the original output unchanged. A base URL that already has a query string should get "&" added.